The DiscoveryTest class comment mentions an internal "job 14" label that means nothing to readers. One paging test is named goodsPageOnOnceMoreHaveComeWhereTheUserIs, which is garbled. The comment and the name should say plainly what the tests cover, so failures are easy to read.

The class Javadoc on DiscoveryTest opens with "Discovery (job 14)". That parenthetical is a planning label, not a description, so I am dropping it and keeping the rest of the sentence. The paging test has a name that is hard to parse. Its own Javadoc already says what it checks: a pull up past the end asks for the same page again next time, and a next page keeps the list where the user is. So I am renaming it goodsPageAskedAgainAndListKeptWhereTheUserIs to echo that comment. I considered a shorter name, but it would lose one of the two behaviours the test covers.

Nothing the test does changes. The body still seeds eight goods through server.copyGoods and opens FindGoodProductAty from the Discover tab. Since JUnit finds tests by annotation, the rename needs no registration. Reports or scripts that point to the old method name by text probably need updating, and I still need to check whether any do. No new test is needed.